In the market screen, the currency-picker dialog keeps its adapter and currency list in fields named with a trailing "1" (adapterCurrency1, modelCurrencyArrayList1). No second set of these exists that would explain the suffix, so the names suggest a duplicate that isn't there and make the code harder to read. Rename them to plain names with no change in behaviour, so the dialog still loads, shows and selects currencies exactly as it does today.

The activity declares adapterCurrency1 and modelCurrencyArrayList1 as fields. The currency dialog method creates the list, and a data-change listener clears it, fills it with ModelCurrency values from each child snapshot, builds an AdapterCurrency, hands it the dialog, and sets it on currencyRv. The "1" suffix suggests a leftover from copying or from an earlier second instance. I'll rename the fields to adapterCurrency and modelCurrencyArrayList and keep every use in step, rather than switching to local variables. Locals would change the scope, and other parts of the activity may still depend on these being fields, so a pure rename is the smallest safe step.

Before renaming, I need to check that no other field or local in this class already uses the unsuffixed names. A clash would either fail to compile or, worse, shadow something silently. I also need to find every reference to the old names anywhere else in the file so none are left behind. The compiler will catch any I miss, since both fields are private. Nothing changes at runtime, so no new test is needed. A quick manual check should confirm that the dialog still fills with currencies from the database and closes on selection through adapterCurrency.dialog.